The text-size dialog preference still uses the old pixel-to-sp helper in the `util` package. That package is being replaced, and its names do not match the rest of the helpers. The dialog should use the renamed size-unit helper in `utils`. Its preview sizing must not change, so the settings screen keeps compiling and behaving as before.

When the dialog is bound, TextSizeDialogPreference reads the sample label's inflated text size in pixels. It converts that to sp through DensityUtils.pixelsToSp and stores it once as a final base. Each preview size is that base plus the chosen TextSize offset, so moving the bar never stacks offsets. The helper now lives in the utils package as SizeUnitsUtils, and the method is pxToSp. This class still imports the old name, so I update the import and the single call site to match. The arithmetic around the call stays as it is.

I am only moving to the new helper, not inlining the density math here, so the conversion stays in one place. I still need to check that pxToSp divides by the same scaled density the old method used. If it does not, the base sp would drift, and every offset preview would drift with it. Other callers of the old helper probably need the same update. A settings test should open the text-size dialog, move the seek bar across every TextSize, and assert that the sample's size equals the base plus that constant's offset.